Code fetches the application instance from `CommunityApplicationLike` through several different accessors: `ApplicationHolder.getApplication`, `ApplicationHolder.get`, `getApplication2` and `ApplicationProvider`. All call sites should use one accessor, so the ways of reaching the application context stop multiplying and behave consistently.

In `LogUploader`, both the upload call to `NetworkApi.postBytes` and `flushPendingLogs` (which builds a `LogEventDao` from the context) get the application through `CommunityApplicationLike.ApplicationHolder.getApplication()`. Many call sites elsewhere already reach the class through `Companion`, and some even call `Companion.getClass()` before using a different holder. That mix is probably why variants like `getApplication2` and `ApplicationProvider` exist. I settle on `Companion.getApplication()` as the single entry point rather than keeping `ApplicationHolder`, because `Companion` is the accessor the surrounding code already leans on.

In this file it is a straight swap at both sites; the URL construction, the upload handler and the flush logic stay as they are. The same swap is needed in the DAOs, the subscribers, `AnalyticsLogger`, `AnalyticsUtils`, `DeepLinkHandler` and the other callers. Once no caller is left, the old holders can go. A test should check that `Companion.getApplication()` returns the same instance the old holders returned, and that it is non-null by the time logs are flushed.